After a collage template download, if any returned series path is not a directory, or has no readable config, no series after it gets loaded. This happens on both the collage screen and the template select screen. Valid series should still appear even when an earlier entry is bad.

The loop over seriesDirPaths returns as soon as a path is missing or is not a directory. It also returns when FileUtil.readJsonArrayFromLocal gives null for the series config. A return inside the loop ends the whole load, so one leftover zip or config-less folder in the handed-back list hides every valid series after it. The fix is to skip the bad entry with continue and go on to the next path. Entries already read before the bad one are kept either way, so only the later ones change.

CollageTemplateSelectActivity has the same loop with the same two early returns, so it needs the same fix. I also want to rewrite the comments here to say the entry is skipped.

A test should open both screens and hand back a stray file, a folder without a config, and a good series, in that order. It should then check that the template count goes up by one.